The message detail screen no longer builds against the shared base activity and the Android support library. It calls toolbar and logging helpers that the base class does not expose under those names, and it compares permission sets with a type whose name is unclear. The screen should build again and behave as before: the back button returns to the previous screen, and a message is marked as read only when every requested permission is granted.

Right now `loadExtras` calls `setPrimaryAction` with the `go_back` label and a listener that calls `onBackPressed`, and then calls `setBackEnabled(true)`. `onResult` for mark-as-read logs through `logTag`. The permission callback wraps `permissions` and `permissionGranted` in `android.support.v4.f.b_2` and calls `readMessage` only when the two sets are equal. `MessageHome`, `MessageCenter` and `MessageSettings` are moving to `setButtonAction` and `android.support.v4.util.ArraySet` at the same time, `MessageHome` and `MessageSettings` also move to `setSecondButtonVisible`, and `CompensationOneActivity` moves to `className`. So this file has to follow the same names, or it is probably the one class still out of step with `BaseDetailActivity`. I'm using `ArraySet` and not a plain `HashSet` so that all the screens use one type. Either type gives order-insensitive equality with duplicates collapsed, so the all-granted check keeps its meaning. A partial grant still fails the comparison.

The mapping of `setBackEnabled(true)` to `setSecondButtonVisible(true)` deserves a look. In `MessageCenter` the second button carries the settings action. I still need to confirm in the base class that making it visible here shows the intended control and does not show an empty one. The sibling screens make the same swap, so it is probably right. A test should check three things. The go-back button calls `onBackPressed`. A result where every requested permission is granted calls `readMessage` with the stored `messageId`, while a partial grant does not. The mark-as-read log uses `className`.